The creation mode switcher holds its pending tooltip in a field typed as an unclear internal class `bms`, with cryptic methods `a` and `b`. Readers cannot tell that this is a one-shot pre-draw hook attached to the switcher view. The lifecycle observer that cancels it shares the same opacity. I want the tooltip handle expressed through the standard AndroidX pre-draw helper, so the scheduling and cancellation are obvious. Behaviour must not change: schedule, refresh, and cancel on lifecycle events.

Today `CreationModesSwitcherController` stores `tooltip` as a `bms`. When the switcher is shown, it creates one with `bms.a(modesSwitcherView, dismissAction)`. `refreshTooltip` calls `b()` on the existing one and builds a new one on the view found by id 2131428643. `ModeTransitionObserver.iJ` also calls `b()` when the lifecycle callback fires. The shape of these calls, a static factory taking a view and a Runnable plus a removal method, matches `OneShotPreDrawListener.add` and `removeListener`. So I plan to switch the field type and the calls over to the AndroidX class rather than rename or wrap `bms`. Wrapping `bms` would keep a second abstraction around for no gain. I'm inferring that `bms` is equivalent from these calls, so I still need to check that it really runs the action once on the next pre-draw and detaches itself. I also need to check that nothing else relies on other `bms` methods.

Because the field is public, every reader of `controller.tooltip` has to change too. `ModeTransitionObserver` needs its local type, its call and its import updated, and I should search for any other users. The null checks stay as they are. The edge case I care about is calling `removeListener` twice: after the listener has already fired, and then again in refresh or on lifecycle. That must stay harmless. A test should show that the dismiss action runs exactly once on the first pre-draw. It should also show that it does not run after `refreshTooltip` or the lifecycle callback has removed the listener.